On the ticket detail screen, the reply box is emptied as soon as the send response arrives, even when the server refuses the reply or the response cannot be parsed, so the user loses what they typed. Also, when the thread reloads, the list can briefly show stale rows. The typed reply should stay unless it was accepted, and the list should stay in step with its data.

In the send callback, `Message.setText("")` runs first inside the try, before the JSON is parsed. So the input is wiped whether the status is "true", anything else, or the body is not valid JSON. I move the clearing into the `if (succes)` branch next to the `TicketDetail(ticket_id)` reload. A refused reply then keeps its text alongside the toast, and a parse failure keeps it too. I could clear it in a finally block or after the toast, but that brings back the same loss on refusal.

In the reload, `TicketdetailArrayList.clear()` empties the backing list, but the RecyclerView's adapter is not told. Until it is notified, it may still hold the old count over an empty list. I call `notifyDataSetChanged()` right after the clear. I guard against a null adapter because on the first load it may not be set yet. A test should check that a refused reply keeps its text, that an accepted one empties the box and shows the new message, and that reloading never duplicates rows.